The firm-structure parser handles only XAdES signatures, which arrive as `Firma` elements. A PKCS#7-signed document produces no entries at all, so anything built on the parser reports zero signatures and no signer for it. A PKCS#7 signature arrives instead in an `SGIFEInfoP7` element, with one `entrada` element per datum, each named by its `nombre` attribute. Those documents should yield one signature carrying its id, signing date, serial number, signer DN, issuer DN and validity dates. XAdES documents must keep working exactly as before.

Right now `getTodosLecturaXML` reads the document and walks every `Firma` element. For each one it builds a `DatosFirmaXML`, followed by one entry per time stamp. `firma` fills the signer and certificate data from attributes, using `valor`, either on the `Firma` itself or on its own `SGIFEInfoCertificado` child. It also assembles `infoSgife` when both `DN` and `EmisorDN` are present. A PKCS#7 result has no `Firma` elements, so the loop never runs and the array comes back empty. That is the whole cause. Callers that count signatures or list signers probably depend entirely on this array, so they see nothing for a P7 document.

The P7 data has a different shape. It is not spread across attributes. Each value sits in the text of an `entrada` child of `SGIFEInfoP7`, and the `nombre` attribute names it. I could write a second set of readers that pull text by name. But `valor` already reads attributes and probably also undoes the "@@a@@" character marks, which the P7 values need too. So I copy every `entrada` onto the `SGIFEInfoP7` element as an attribute named by `nombre`, holding its text content. After that, `valor` and the certificate logic work on it unchanged.

This means moving the certificate block out of `firma` into a shared helper. That block sets `dn`, `emisorDN`, `validoDesde` and `validoHasta`, and builds `infoSgife` when both `DN` and `EmisorDN` exist. `firma` will call the helper with the `Firma` or its `SGIFEInfoCertificado`, and the P7 path will call it with `SGIFEInfoP7`. The XAdES behaviour stays exactly as it is, because the helper body is the same code. For the P7 entry I also set `idFirma` from `Id`, `fechaFirma` from `FechaFirma` and `numSerie` from `NumeroSerie`.

Some edge cases follow from this approach. Copying entries onto the element changes the parsed DOM. That is acceptable only because the document comes from `leer()` and is used for this one call; I should check that `leer` does not hand back a shared or cached document. If an `entrada` has the same name as an existing attribute, it overwrites that attribute, which is what I want. A `nombre` that is empty or not a valid XML name would make `setAttribute` throw, so I need to look at what the service actually sends. I only read the first `SGIFEInfoP7`, since a PKCS#7 result describes one signature. The `entrada` lookup uses `getElementsByTagName`, so it also finds nested entries, which should be harmless here. If the element is present, the P7 entry goes first in the list, before any `Firma`-derived entries. The P7 path does not fill `nif` or stamps. The class comment should also say that a PKCS#7 signature arrives in `SGIFEInfoP7`.

Nothing else in this file needs to change. The code that consumes the array, such as signature counting and the signature map, probably works on `DatosFirmaXML` generically. Still, I need to check that those consumers do not assume `Firma`-specific fields are always filled.

For tests, the existing XAdES case should still report NIF 12345678Z and two signatures. For PKCS#7, I sign the sample XML with the `firmante.p12` material, store it, and check two things. First, the document reports exactly one signature. Second, the first entry of `obtenerFirmasMap` reads "Firma válida.", then "CN=Ana Firmante, T=Jefa de servicio, O=Pruebas, C=ES", then "CN=CA de pruebas, O=Pruebas, C=ES". Those checks pin down both the count and that the DN and issuer DN really come out of the `entrada` elements.